The yard admin screens show stale data. When every member has left a yard and the admin pulls to refresh the staff list, the old rows stay on screen and the "no data" view never takes over. On the data report screen, switching tabs quickly lets a slow answer for an earlier day range land after the current one, so the figures shown no longer match the selected tab. Both screens should always reflect the latest request for what is selected. Both cases also need tests that pin this behaviour down.

On the staff screen, `getUserList` handles `ResultCode.EMPTY_DATA` at offset 0 by only making `mEmptyDataView` visible. It leaves `mData` alone. `ManManagerAdapter.setData` also returns early on an empty list, so an empty result can never clear the rows anyway. The success path never hides the empty view again either. After a refresh that comes back empty, the old rows stay, and if members come back later the empty view can sit over the list.

The fix belongs in both places. `setData` should always clear and re-add, keeping its existing behaviour of throwing on null. The `EMPTY_DATA` branch at offset 0 should clear `mData`, hand it to the adapter, and show the empty view, and the success branch should set the empty view to `GONE`. I'm keeping the comment in `getUserList` that clearing happens only when offset 0 returns, so a refresh still keeps the old rows until the replacement arrives. While I'm in this listener, the load-more path has two smaller faults. The last short page never calls `setLoadmoreFinished(true)` itself; it relies on the next `finishLoadmore`, which reads the flag from the previous page. And a failed page leaves `mLoadIndex` advanced, so the next attempt skips 15 rows. On failure I step the offset back, but only when `offset > 0 && offset == mLoadIndex`, so a stale failure doesn't undo a newer page.

For the report screen, `dataLoad(type)` fires five independent requests that can finish in any order, and each handler writes straight into the charts. A thirty-day answer arriving after the one-day tab is chosen overwrites the one-day figures. Cancelling in-flight requests on a tab switch is one option, but it probably depends on how the HTTP client tags requests, and it would still race with responses already posted. A simpler guard is to remember the selected range in `mDay`, set at the start of `dataLoad`, and drop any answer whose `type` differs, next to the existing `NULL` check. I set `mDay` before the `AppConfig.mParking == null` early return, so choosing a tab with no parking still invalidates older answers. Separately, `DeviceCallCountAdapter.getItem` returns `mData.size()` rather than the element, which I'm correcting to `mData.get(position)`.

For tests, the staff case logs in as the admin, opens `ManManagerActivity`, waits for one row, and deletes both members through `CloudAlarmAPI.delUser`, the admin last. It then calls `autoRefresh` on the refresh layout and expects zero rows with `view_no_data` visible.

The ordering case is harder, because the answers must be made to come back late on purpose. I'll pull `mClient` out of `ApiHttpClient` by reflection and swap its thread pool for a single-thread executor whose only thread is blocked on a latch. I click the thirty-day tab, restoring the real pool in a `finally`, so only those requests queue behind the latch. Then I click one-day and wait for the call total to match the one-day seed count.

Once the one-day figures show, I release the latch, shut the executor down, await its termination, and idle the main looper so the late thirty-day callbacks actually run. Both the call and unlock totals must still match the one-day seed counts. Without the `mDay` guard that final assertion should fail, which is what proves the stale answers are dropped.